In the game list adapter, the variables that size each game card are named `radio` and `btnSize`, which hides that they are the card's width and height. Renaming them to say what they are makes the sizing logic easier to read and safer to adjust later.

In GameListAdapter2, each card's size is computed from the screen width in pixels. The width is 90% of (screenWidth + 25) divided by itemCount, and the height is the same span divided by 3. Both feed a ConstraintLayout.LayoutParams that is assigned to cardView. The comments already explain the values in width and height terms, for example 497 px and 331 px on a 1080 px screen. The names do not match that. `radio` is unclear and says nothing about a dimension, and `btnSize` suggests a button when it is really the card's height. I'm renaming them to `cardWidth` and `cardHeight` so they line up with the LayoutParams width and height arguments.

Both are local vals, so nothing outside this block refers to them. The formulas, the integer truncation and the use of itemCount stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test that checks card dimensions should still pass unchanged.